The code that copies a content Uri into the app's cache directory carries its own copy of the stream-to-file loop. That loop, with its buffer and its close-in-finally handling, also exists in the asset-copying helper. I want one shared copy routine used by both places, so a fix in one is a fix in both. The resulting file path and the null-on-failure behaviour must stay the same.

In URITools, the Uri-to-cache method builds a destination under getCacheDir() named "uri_" plus the display name, or the current time when there is no name. It opens the content resolver's input stream and returns null if that stream is null. Otherwise it copies through an 8192-byte buffer into a FileOutputStream and closes both streams in a finally block. AssetsUtils.copyAssets2CacheDir has the same loop, differing only in where the input comes from. I'll pull the loop out of AssetsUtils into a package-private static save(InputStream, File) that closes the input, closes the output if one was opened, and returns the file or null. Both callers then open their own stream and hand it over.

Because save calls in.close() without a null check, callers must never pass null. That is why URITools keeps its explicit null test before calling it. Exceptions thrown while opening the stream still land in the caller's catch and return null. After this, the FileOutputStream and OutputStream imports in URITools are no longer used and come out. A test should pin down three things: the copied bytes match the source, a null stream from the resolver yields null, and the input stream ends up closed.